The click listener classes behind QingDanImgAdapter have vague names. QingDanImgClickListener handles the delete icon, and ImgItemClickListener handles the add slot. Neither name says which action it performs. Readers of the adapter have to open each class to tell them apart. I want names that state their purpose.

Right now QingDanImgAdapter gives leftIcon a QingDanImgClickListener, which invokes onDeleteClick with the item. It gives the row root an ImgItemClickListener, which calls onItemClick only when the item is empty, so it only reacts on the add slot. The behaviour is fine, but the names say nothing about delete versus add. ImgItemClickListener doesn't even carry the QingDan prefix. I'm renaming them to QingDanImgDeleteClickListener and QingDanImgAddClickListener. I'm keeping their constructor argument order as it is, since changing signatures isn't the point.

This is a pure rename. The visibility rule for leftIcon stays, and so do the null-callback behaviour and the empty-string check. Both classes stay in adapter.click, so only the imports and the two constructor calls in the adapter need updating. RetireTintAdapter has the same naming problem, so its listeners get renamed alongside. I should search the project for any other references to the old names. A test should confirm that tapping the icon still triggers deletion for image rows, and that tapping a row triggers onItemClick only for the empty add slot.